The helper classes behind the S3 certificate validator have names like S3CertificatesValidatorSpecialInlinedCoroutineExceptionHandlerClosure and ...Closure2x1. These names are long and unclear, which makes the code hard to read and review. They should be renamed after what each class actually does, with no change in behaviour.

Today the validator builds its coroutine exception handler from a class named S3CertificatesValidatorSpecialInlinedCoroutineExceptionHandlerClosure. That handler logs uncaught failures under the "S3CertificatesValidator" tag. The error dialog is shown through S3CertificatesValidatorShowS3ErrorDialogClosure2, which runs on the main dispatcher, waits until the fragment state is no longer saved, and hands a retry callback named ...Closure2x1 to S3CertificateErrorFragment. Names like "Closure2" and "2x1" say nothing about purpose. I'm renaming the three classes to S3CertificatesValidatorExceptionHandler, S3ErrorDialogShowTask and S3ErrorRetryCallback.

The constructor parameters, the types they extend and their bodies stay the same, so behaviour should be unchanged. The rename has to reach every use: the handler field here, the withContext call in the dialog path, and the callback created inside the show task. Any other reference in the project still needs to be checked so the build doesn't break. A test should confirm that the error dialog is still shown with a working retry callback, and that exceptions in the coroutine are still logged rather than crashing the process.